The address-details fragment holds a field called defaultLang that has nothing to do with language. It records whether the user picked resident ("1") or non-resident ("2"), and that choice decides whether country of residence is shown and required. The field needs a name that says what it holds.

Today BankChoiceListener, in its kind 3 branch, sets AddressDetailsFragment.defaultLang to "2" when radioNonResident is checked and shows countryOfResLayout. For any other choice it sets the field to "1" and hides the layout. OnboardingClickListener later requires countryCode only when defaultLang equals "2", ignoring case. The field defaults to "1". The name suggests a language setting, so anyone reading the validation is misled. I'll rename it to residencyType and keep the string values "1" and "2" as they are.

I could switch to a boolean or an enum. That would change the validation's comparison and widen the edit, so I'm keeping this a pure rename. The field, its default, the writes in the listener, the read in OnboardingClickListener, and both comments naming it all have to change. Other references probably exist and still need a search. A test should confirm that picking non-resident makes country of residence required and that picking resident does not.